Our controller and servlet tests seed the database with fixture rows named with an unexplained "b8" prefix: device host names, discovery node names, module names, identifiers and serial numbers. Nobody reading the tests can tell what the prefix means. It also leaves no clear signal that these rows are throwaway test data when they show up in a shared database. We want every such fixture name to use a plain, self-explanatory "test" prefix instead. The suites should keep asserting and cleaning up exactly what they do today.

In DiscoveryResultsControllerTest the fixtures carry the "b8" prefix throughout. The node helper inserts discovery_nodes rows whose configParams hold Identifier=b8-id;diskCount=4. The test creates nodes named b8-disc-array and b8-disc-switch, inserts an agent device b8-disc-agent, and then asserts on those names. The @After cleanup deletes discovery nodes by PROVIDER, and it deletes devices with DeviceHostName LIKE 'b8-disc%'. The sibling tests look the same: TargetedDiscoveryControllerTest, ModulePushControllerTest and ModuleServletTest. The prefix means nothing to a reader, so I want a neutral "test" marker everywhere.

The main risk is the cleanup pattern. The LIKE in clean() is the only thing that removes the devices this test creates, including the switch device that createDevice produces from the SNMP node. If I rename the fixtures to test-disc-* but leave the pattern on 'b8-disc%', the test still passes once. That run would then leave test-disc-agent and test-disc-switch rows behind. Those leftovers would break the later assertions that select by DeviceHostName. So the LIKE pattern has to become 'test-disc%' together with the names. The cleanup by providerIp is unaffected.

The assertions need the same care. The test asserts the resultList name, the CONCAT of parentDeviceId, HostOS and DeviceIPAddress for the switch looked up by host name, and the GROUP_CONCAT of remaining node names. Each of these embeds the literal, so each must follow the rename. The diskCount assertion ("4") and the licence and errors expectations don't depend on the names and stay as they are. I'll also change the Identifier in configParams to test-id so that all fixture markers use one prefix. Nothing in this test asserts on the identifier. TargetedDiscoveryControllerTest also puts test-id into its fake discovery result, so the two stay consistent.

Across the other suites the rename has knock-on effects I must keep aligned. In TargetedDiscoveryControllerTest the controller derives deviceCode from the device type. With "test Array" the expected code becomes "testarray", because the existing assertion shows it lowercases and drops the space. In ModulePushControllerTest the module display name and push description feed a CONCAT assertion, so it becomes "test Module test push". In ModuleServletTest the agent page path, the sys_modules name and the modstatus name must all stay in step, because the servlet probably joins them. I'll give the module there the display name "added Module", and the availModules assertion must match it.

I considered pulling the prefix into a shared constant. But each test builds its literals inside SQL strings and expected values, and that indirection would make the assertions harder to read. Plain literal substitution keeps each test self-contained. Fixed ids such as 980803, 980805 and -808 stay unchanged because they are not name-based.

The real check is that every suite still passes and leaves no rows behind. Running DiscoveryResultsControllerTest twice in a row is a good probe. The second run's arrays count baseline and its host-name lookups would expose any prefix the cleanup missed.